The calculator screen calls its top bar and banner setup through cryptic, unclear method names (`k`, `o`, `showBannerAd`), while the other activities are moving to the readable shared names. It should use the same descriptive calls so the code is consistent and easier to maintain.

Today `initView` in the calculator activity sets up the banner with `showBannerAd(binding.frameLayout)`. It adds the back button with `topBar.k(R.drawable.qmui_icon_topbar_back, R.id.qmui_topbar_item_left_back)` and sets the title with `topBar.o("计算器")`. It is unclear what `k` and `o` mean from the names alone. The sibling screens are switching to `addLeftImageButton` and `setTitle` on the top bar, and to `setupBanner` for the ad container. Those sibling screens previously used either `showBannerAd`, `setupToolbar` or `loadBanner`. The calculator should match so the base class exposes one banner entry point.

This is a rename only. The icon, the button id, the `finish()` click handler, the title text and the `tvInput`/`tvResult` lookups stay as they are. `AdActivity` probably needs to provide `setupBanner` accepting a single container. The shared top bar type still needs a look to confirm it offers `addLeftImageButton` and `setTitle` with these signatures. A quick check should pin down that the screen opens with the banner, the title "计算器" and a working back button.